In the ControlPad touch handler, the two values that hold how far the touch point is from the pad's background centre, horizontally and vertically, are named xRate1 and yRate1. They are not rates, and the trailing "1" suggests a second variant that does not exist. This makes the direction-detection logic harder to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the touch handling, I compute Math.abs(x - bgHeightF) and Math.abs(y - bgHeightF). The comment above them already calls these the horizontal and vertical offsets of the touch point from the background centre. Each branch then compares the two to decide the dominant axis. Right and left need x on that side of bgHeightF with the horizontal value larger. Down and up need y on that side with the vertical value larger. The right branch calls setDirection(209) and the left calls setDirection(207). The down branch, under verticalEnabled, calls setDirection(213), and the up branch continues the same pattern. The names xRate1 and yRate1 misdescribe the values, so a reader has to go back to their definition to understand the comparisons.

I'll rename them to xOffset and yOffset to match the comment. These are method-local variables, so the rename only touches their declarations and the four branch conditions in this block. I'll check that no other local in the method already uses those names. I'm deliberately not touching anything else. The comparisons stay strict, so when the two offsets are equal no branch matches, exactly as now. Using bgHeightF as the centre, the visibility toggles and the direction codes all stay as they are. Since behaviour is unchanged, any existing test of touch-to-direction mapping should pass as is.